When a learner opens an on-demand course, taps the lesson button and chooses "继续观看", the lesson should play. Tapping the player should show a control bar titled with the lesson name, "题型与审题". Its share control should open the system share chooser, so learners can pass the course on. This flow is not covered by any test today.

I want a UI test in CoursesTest that walks this path the way a logged-in learner would. It logs in as 13800000001, opens the first on-demand grid entry, taps tv_ondemand_course_item_btn and picks "继续观看". Then it touches the fl_ondemand_course_aty container so the media controller appears. The title view tv_media_controller_title should read "题型与审题", which shows the controller is bound to the lesson that was picked and not to a default. Tapping tv_media_controller_share should send an intent out of the app.

For the share check I look at the last entry in host.outside. I don't look for any intent anywhere in the list, because earlier steps might also have sent intents. That entry's action must be Intent.ACTION_CHOOSER, so the test proves the app uses the system chooser and does not target one share app directly. If the controller or its share handler is not wired into this player screen yet, that wiring probably needs adding as well. I still need to check that.